The pay screens, PassWordSetActivity among them, carry leftover clutter. Several error handlers cast the activity to Context for no reason, one import exists only to serve those casts, and encrypted request bodies sit in throwaway locals before being passed on. Tidy this so the code reads plainly, with no change in behaviour.

In PassWordSetActivity the onError path passes `(Context) this` to AppUtils2.handleResponseError for the accountModifyPwdUrl case. The cast is redundant because the activity already is a Context, and the other branch, handleIdentityError, takes plain `this` with no cast. The android.content.Context import appears to exist only for that cast, so dropping the cast lets the import go too. In the "set" and "alter" branches, the encrypted body is stored in `json` or `jsonStr` and then passed straight to loadAccount or loadReceipt. Inlining AesCipher.encryptWithDefaults(object.toString()) into the call says the same thing with less noise.

The order of operations stays the same: the JSON object is built first, a JSONException is still only logged, and the body is still encrypted once before the presenter call. I am applying the same cleanup to BindbankActivity and AlterPayActivity, and to the same cast in GroupSetMangerActivity, so they stay consistent. Because nothing should change at runtime, the check is that everything compiles and that the presenter still receives the same encrypted string.